The order points-detail screen no longer lines up with its layout. The shared points-detail layouts have been reworked and their view ids renamed, so this fragment still reaches for generated binding fields that no longer exist, and the module will not build. The screen should again bind the app bar, batch bar, list, header, action views, search button, empty-state container, list header and the two statistic rows to the correct views. The earned-points figure should use the same money-style formatting as the all-points screen, so the value reads consistently across tabs.

Right now the order fragment hands its parent, PointsDetailCommonFragment, a set of views through overrides such as getAppBarLayout, getBatchLayout, getListView, getHeaderView, getSubmitButton, getTitleView, getActionView and getSearchButton. Each one returns a binding field: appBarLayout, llBatchOperation, pointsDetailListView, headerView, stvHaveObjections, tvListTitle, tvObjections and tvSearch. The data observer hides or shows listHeader, routes empty and content states through StateViewUtils on stateLayout, and fills pointsDetailListView's adapter. The statistics observer writes tvEarningPoints and tvOrderNumber, and the setup code sets tvEarningPointsLabel and tvOrderNumberLabel using orderTypeName.

The binding class is generated from the layout ids. Since the layout ids have been renamed, every one of those field references is now stale. This is a compile break, not a runtime quirk, so I need to point each reference at the field the layout now generates: ablAppBar, llBottom, pdlvList, viewFlow, stvSecondAction, tvLeftSearchDescription, tvThirdAction, tvFourthAction, flError, llObjections, ntvPoints, ntvOrderNum, tvPointsTip and tvOrderNumTip. The refund fragment is being moved onto the same names (ablAppBar, llBottom, stvSecondAction, tvThirdAction, tvFourthAction), which suggests these fragments probably share one layout shape.

I could rename the ids back to the old semantic names so the Java stays untouched. But the other fragments are already being moved to the new ids, and the layouts are shared or parallel, so going against that would split the naming again. Some of the new names read oddly for their role. llObjections serves as the list header here, and tvFourthAction serves as the search button. Still, I follow the layout rather than guess at what a view is for. I also must not copy the mapping blindly from the all-points fragment. That one uses llObjections for the batch layout and llBottom for the header, the reverse of this fragment. Each fragment has to match its own layout, so I'll check the order layout to confirm that llBottom really is the batch bar and llObjections really is the header row.

While I'm in the statistics observer, I'm switching earningPoints from FormatUtils.formatCount to FormatUtils.formatMoney. The all-points fragment makes the same switch, so both tabs show points the same way. orderNumber is still set as raw text. The null guard before these calls stays as it is.

The behaviour I must keep stays the same. With an empty result, the header goes GONE. With a keyword active, the empty state says "抱歉，没有找到相关订单哦~"; without one, it builds the message from orderTypeName, which reads "手术" for billType "2". Non-empty results show content and make the header VISIBLE. The adapter is replaced with BasePointsDetailBean.fromRecords(records) in both cases, so old rows are cleared. The labels still combine orderTypeName with "奖励积分" and "已完成…订单数". Any other fragment or class that still uses the old binding field names for this layout will also need updating.

A test should first confirm the module compiles against the new binding. After that it should check four things. An empty result with and without a keyword shows the matching empty message in flError and hides llObjections. A non-empty result shows content and reveals the header. The earned-points value appears in money format in ntvPoints. The two tip labels carry the order type name. It's also worth checking manually that the batch bar, submit button, action view and search button the parent toggles are the right on-screen views, since a wrong mapping would still compile.